NetworkUtil has several names for the same thing. createBaseParams, createRequestParams, buildBaseParams, buildRequestJson and createBaseJson all just return createRequestJson(). There are also duplicate pairs for parsing results, saving and reading preferences, and building alert dialogs. Callers across the API classes each use whichever name they happen to pick, so the code reads inconsistently and a reader has to check that each name really does the same thing. The wanted outcome is one name per operation, used everywhere, with no change in the requests that get sent.

In MallApi, every request body starts from NetworkUtil.buildBaseParams(). That covers the logistics query, the version check, getProvinces, getCitiesOfProvince, getDistrictsOfCity and getConfigList. buildBaseParams is only a forwarding wrapper around createRequestJson(), so switching these call sites to createRequestJson() changes nothing at runtime. The same JSONObject is built and then filled with the same keys.

I'm removing the wrappers rather than keeping them as deprecated aliases. They add no behaviour, and keeping them would let new code continue to spread the inconsistency. I'm keeping createRequestJson as the one name because it is the function that does the work. For the other pairs I'm keeping parseResult, saveValue, getValue and createDialogBuilder. Their alias bodies move into the surviving methods where needed. Once the aliases are gone, any caller still using an old name fails to compile. So every use of buildBaseParams, buildRequestJson, createBaseJson, createBaseParams, createRequestParams, parseResponse, saveConfig, getPreference and createAlertBuilder has to be found and moved across the project. That means CouponApi, HomepageApi, PayUtil and PushMessageApi, plus any files beyond those that probably need a look too.

Nothing here should alter behaviour, so the main check is that the project builds with no leftover references. A test that is worth having would assert that the JSON body built for a MallApi call, for example getCitiesOfProvince with a given code, still holds exactly the same keys and values as before. It should also confirm that getValue still returns an empty string for a missing key.